After a new user fills in their profile on the profile update screen and lands on the home screen, the navigation drawer does not show the name they just entered. The saved profile data is missing until they sign in again. The name, date of birth and account type the user just submitted should be remembered locally, so the drawer and later launches show them right away.

Right now, when the check-user call in ProfileUpdateActivity succeeds, the only thing stored before navigating to HomeScreen is login_access, set to the logged_in string. The first name, last name and date of birth the user just sent never reach Prefs. Whatever reads user_name for the drawer therefore probably finds nothing. At sign-in, Login writes these values under fixed keys. Instead of adding a new path to refresh them, I'll write the same keys here: user_first_name, user_last_name, user_full_name and user_name (both set to first and last name joined by a space), user_dob from date, and login_account set to the login_account_email string. Everything that already reads those keys then works with no other changes. The writes happen before the navigation, next to login_access, so HomeScreen sees them when it is created.

The edit-profile path has the same gap: after saving, the drawer keeps the old name. EditProfileFragment should call updateMenu on its DrawerInterface host. The tests should check that after the profile update, HomeScreen's drawer user_name shows "Grace Hopper", and that after editing, the drawer shows "Augusta Lovelace".